Permission-denied callbacks in the chat room and profile modules, plus a few upload and report screens, still show their toasts through ToastUtils2. Those call sites should use the project's standard ToastUtils, so toasts behave consistently across the app and the duplicate helper stops spreading.

Right now PermissionCallback in the chat room module imports ToastUtils2 and calls ToastUtils2.showText with the miss_permissions string. It does this only when deny is true, and right before PermissionUtils.startPermissionActivity. Several sibling callbacks follow the same pattern: RecordPermissionResultListener, PermissionResultCallback, CameraPermissionCallback, the mic dialog, MyAlbumActivity and ReportActivity. The last two also use it for upload failures and the report success message. I'm assuming ToastUtils in businessbase.utils exposes a showText(String) with the same signature, but I still need to confirm that before swapping the calls.

I'll do a straight rename of the import and each call, file by file. No wrapper or alias, so every caller ends up on one helper. The deny, never and always conditions and the startPermissionActivity calls stay as they are. Afterwards I'll search for any remaining ToastUtils2 references in files I haven't touched. A test should confirm that a permanent denial still shows the miss_permissions toast and opens the permission screen, and that a plain denial does neither.